The report-purchase job tests follow the pay flow: query a VIN, reach the pending payment, then open the record's detail screen. They never check what the user sees on returning from the pay app. A paid query should appear in that screen's recent-records list right away. Today a regression there would slip through, so the tests should also confirm the record is listed once the user comes back.

Right now the VehicleStatus, Mileage and TransferHistory tests call query, then payPending, and assert that the order carries the VIN. After that they go straight to detailShowsVin or ownRecordOpens. The step in between, where the user comes back from the pay app to the query screen, is never exercised. I want each test to resume the query screen and then assert that its history list, R.id.history_rv here, holds an entry with the VIN. I'm putting two small static helpers, comeBack and recentRecordShown, in VehicleReportJobTest. RecordScreensJobTest and PlateReportJobTest can call them too, and I'm adding the same two steps there.

recentRecordShown takes the RecyclerView id and the text to look for, because the lists differ. Plate screens use car_number_history_rv and match the plate. The car-test screen uses car_detection_history_rv. The policy case matches only the "1M8G" fragment, probably because the row shows part of the VIN. The check has to allow for the list filling in asynchronously once the screen resumes, and it must not just pass on an empty list. The detail checks stay after it, so the assertions on price and class are unchanged.